The local push never reaches the user. The periodic reminder worker runs but posts nothing. Reminders need to appear again: the idle kind, with the default title, subtitle and an optional large icon, and the banner kind, showing a pushed image in big-picture style. Tapping either should open the splash screen, and the notification should clear on tap. On Android O and later, the posting has to make sure the notification channel exists first. The app's other notification builders also need to create their channels the same way, so none of them posts to a channel that is missing.

Today this notifications object has one path. It builds a notification, sets it to auto-cancel, and posts it with the type as the id through manager.notify. It offers nothing that another caller can use to post a given title and subtitle under a chosen channel, and it offers no shared way to create a channel. Meanwhile the worker's doWork just returns success. The new worker hands its texts, click intent and bitmaps to a notification job. That job, along with the engine and builder classes in the library, needs entry points here that it can call.

I'm adding a channel helper that every builder can share. From API O on, it looks the channel id up and creates it only if it is absent, so an existing channel stays as it is. It uses default importance, and it falls back to the app name when no channel name is given. Below O it does nothing. I'll overload it for Java callers so the name can be left out. On top of it I'm adding two posting functions. One takes an id, a small icon and an optional picture, and it sets BigPictureStyle only when the picture is non-null, which covers a banner whose image failed to load. The other is the plain reminder, with the app's notification icon and a nullable large icon. It posts under id 10000, which probably should match the worker's TARGET_TYPE so repeat reminders replace each other. Both set autoCancel and the content intent. I'm keeping them on this object rather than folding them into the engine, because Java callers reach them as static methods.

Tests should check the following. A channel is created exactly once per id on O and later, and never below O. A missing name falls back to app_name. A null picture leaves no style set. The plain reminder uses id 10000 and is auto-cancelled. The job code that calls these functions still needs a look to confirm it passes the right channel ids.